Two test classes each keep a private helper that simulates a finger tap by dispatching a down and an up touch event to a view. AccountTest's copy also drains the main looper, and WritingTest's does not. The tests should share one tap helper from their common base, so every test presses buttons the same way and the copies cannot drift apart.

AccountTest has a private `tap(View)`. It dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. WritingTest has a private `touch(View)` that does the same dispatch but never idles. I want a single `touch` in AppTestBase, since both classes already extend it. The question is whether the idle belongs in that helper. WritingTest's callers presumably rely on the looper not being drained, so folding the idle in could change their timing. I'll keep the shared helper to the touch events alone and have callers idle the looper where they need it.

In AccountTest the only caller is the double-press registration test, `registerANewNameThatCanThenLogIn`. It presses `btn_register` twice, the second time "before the reply." To keep that test's behaviour, I'll call `touch`, then idle the main looper explicitly, then `touch` again. That way the first press's click is processed before the second tap, as before. There is no idle after the second touch, which the old helper did; `waitFor` on `isFinishing` probably drives the looper anyway, but it's worth checking.

Both private copies and their MotionEvent imports go away, and AppTestBase gains the MotionEvent and View imports. The register test should still see exactly one success toast, "注册成功！", and finish. WritingTest's touch-based tests should pass unchanged.